Creating an order from the payment mode selection screen sends a payment way code chosen per mode: a separate code each for Alipay, WeChat, pay offline and cash on delivery. The order-creation request should instead say only whether the order is paid online or offline, so that orders are created with a payment way the request expects.

PaymentRunnable maps the selected mode index into PAYMENT_WAYS, which holds four literal strings: "EXT_ALIPAY", "EXT_WECHAT", "EXT_OFFLINE" and "EXT_COD". Whatever sits at that index goes into the order-creation request built through ReqOrderCreate$Builder. The request should carry only the online/offline distinction, not the specific channel. Alipay and WeChat are both online, and offline payment and cash on delivery are both offline. So four distinct codes go out where the request only needs two.

I keep the array and its four-slot indexing by mode, so the lookup and the mode order stay as they are. I only change the values to two constants defined on ReqOrderCreate, PAYMENT_WAY_ONLINE and PAYMENT_WAY_OFFLINE. Keeping the constants on the request type means the accepted values live in one place, not as stray literals here. ReqOrderCreate needs those constants added. I should also check whether anything else reads PAYMENT_WAYS or the old EXT_ strings to work out the channel, since it can no longer tell Alipay from WeChat. A test should check that modes 0 and 1 give the online value and modes 2 and 3 give the offline value.